The player's end-of-video guide logic is hard to follow. GuideRunnable and GuideDismissListener use a view-model field called isLoading to record that the user dismissed the guide, and that name says nothing about what it means. The player's runnables and listeners also carry an unused local copied from VideoPlayerActivity.bindingDelegates. The code should say what it does so later edits don't break the guide's show-once behaviour.

Right now GuideRunnable checks three things: the player's duration is over 20000 ms, less than 20000 ms remain, and the "pref_video_guide" preference isn't set. When all hold, it shows the controller and the guide unless playerViewModel.isLoading is true. GuideDismissListener sets isLoading to true before hiding the guide, so isLoading is really a "guide dismissed for this video" marker. The name suggests a loading state, which invites someone to reuse or reset it for loading. I'll rename the field to isGuideDismissed on PlayerViewModel and update both the reader and the writer. Anything else that touches the old name probably needs a look too, since PlayerViewModel itself changes.

Every listener and runnable here also assigns VideoPlayerActivity.bindingDelegates to a local KProperty array that nothing reads. I'll drop that local and the KProperty import in GuideRunnable and the sibling classes. The guide condition itself stays the same, because only the field name changes.

A test should pin down two cases near the end of a long video: the guide shows once, and it stays hidden after isGuideDismissed is set.